After the liveness check, the SDK has two selfies: the one captured automatically and the one the user chooses. Nothing compares them today, so there is no way to confirm that both show the same person. The wanted outcome is a face-match call that sends both images with the reference, request id and match threshold. Its result should reach the activity's face-match handler on the UI thread, and any failure should be reported back just like the other analysis calls.

The network repository already builds JSON bodies with its put helper. It sends them through post with a bearer token, and analysis calls go through postAnalysis. There is no request for comparing two selfies. I'll add a method alongside the others. It builds a body with type, selfie, selfie_2, reference_id, unique_request_id and face_match_percent, then posts it with its own Callback. I use a dedicated callback rather than postAnalysis because a success has to go to listener.onFaceMatchResult and not to the generic analysis success path.

I'll read the response code and body text on the OkHttp thread, since the body can only be consumed once and off the main thread. Both listener calls then run through activity.runOnUiThread. A null body becomes an empty string. For failures I use listener.onIDCardsAnalysisFailure. A network exception passes code 0 and String.valueOf of the message, so a null message doesn't crash. A non-2xx response passes the real code and text. That keeps error handling the same as the other calls.

The listener interface needs onFaceMatchResult. A runnable in the native flow supplies the images, the "FACE_MATCH" type and the threshold from the activity. A test should check the body keys, and that success and failure each reach the right listener method on the UI thread.